Generating DAO classes only works on Windows. Elsewhere, the generated file does not land in the chosen output folder as a file named after the table, such as UserInfoDao.java. The generated DAO should be written into the save path on any operating system, so the generator can run and be tested on Linux or macOS.

GenDaoTool builds the output path by joining getSavePath(), a hard-coded backslash, and the Pascal form of the table name plus "Dao.java". On Windows that is fine. On Unix-like systems a backslash is not a separator, so the result is one file name with a backslash in it, probably created beside the save folder instead of inside it. A forward slash is accepted as a separator by Java on Windows as well as on Unix, so swapping it in is the smallest fix. It keeps the existing string concatenation and the writeStringToFile call as they are. I also update the comment, which still claims a Windows path. A trailing separator on the save path would give a doubled slash, which is probably harmless.

The test should create a table, point setSavePath at a temporary folder, run genAllDao, and read back GdtUserInfoDao.java from inside that folder. It should then check the class name and the generated SQL, so that both the location and the Pascal-case naming are pinned.